The shared modal dialog base that the wheel macro panel and the other dialogs build on has names that say nothing. Its class, the OK/Cancel button handler type and the methods a dialog calls to set its width, build its content, place its buttons, install handlers, enable OK or check whether fractions are allowed are all opaque codes. Reading or changing a dialog like WheelMacroPanel means looking each one up. The base and the handler type should carry descriptive names, and every dialog should use them, with dialog behaviour left exactly as it is.

WheelMacroPanel extends O0o002C232556. In its constructor it calls o0o002C239AF6 with Ui.dp(550) to fix the width, and it overrides o0o002C239AFF to build its grid. It installs a null cancel handler and an anonymous O0o002C23597A.O0o002C23597B whose o0o002C232C54 writes the wheel back only when a listener is set and returns true either way. It then calls o0o002C239B0F to put Cancel and OK into a container. When building a field, o0o002C239AEB decides whether two decimals are allowed, and updateOkState passes the sleep and delta bounds checks to o0o002C239AFA. The base class's Javadoc already describes these roles (content, buttons, width, handlers, fractions), so the problem is only that the names do not.

I rename in place: the base becomes DialogBase, the handler becomes DialogButton.Handler with pressed(), and the methods become open, setWidth, createContent, setHandlers, createButtons, setOkEnabled and allowsFractions. I could add descriptive wrappers that delegate to the old methods, but then every dialog would have two names for the same thing, and subclasses would still have to override the opaque abstract method. Since createContent is abstract and pressed is the handler's single method, the rename has to land in the base and all of its users at the same time. MacroElementDialog and OperationSettingsDialog extend the same base and pass lambdas to setHandlers, so they change with it, and probably further dialogs I still need to search for. Other opaque names in this file, such as the field class's members and the O0o002C22BDA6 comparisons, are outside this rename.

The edge cases are behavioural and should stay as they are. A null handler still just closes the dialog. A handler returning false keeps it open. WheelMacroPanel's OK still returns true without a listener and leaves the wheel untouched. OK is still computed once up front, so a preloaded or missing value starts in the right state. The fraction check still gives 2 decimals or 0.

@Override on createContent and pressed lets the compiler catch any override I miss, because a leftover old name would no longer override anything. The build compiling cleanly is the main check. Beyond that, a test should confirm that WheelMacroPanel disables OK when sleep falls outside minValue..maxValue, or when the delta is out of bounds while not recording. It should also confirm that pressing OK closes the dialog after the handler returns true.